The router object still refers to helper classes and constants that the rest of the app has moved away from. Permission checks use the old common permission util. The camera-denied confirmation dialog comes from the old dialog utils. Video share navigation uses the old launcher builder calls. The user-instruction and privacy-policy pages take their URLs from the old web URL constants. The splash activity's link and push data are assigned as fields.

Align the router with the current helpers so it compiles and keeps the same navigation behaviour against them.

Today the router pulls from `common.PermissionUtil`, `dialog.DialogUtils` and `web.WebUrls`. When the camera permission is refused, the scan entry point asks `PermissionUtil.hasPermission` and, if that returns true, shows `DialogUtils.showFourthConfirmDialog`. The shared-element video open chains `VideoShareLauncher.with(activity).view(videoView).tag(tag)`. `openUserInstruction` and `openPrivacyPolicy` fill `AdInfo.click` from `WebUrls.USER_INSTRUCTION` and `WebUrls.PRIVACY_POLICY`. `setLinkToSplash` and `setPushToSplash` write `linkData` and `pushData` straight onto the splash activity inside an `apply` block. These are the points that no longer line up with the helpers the project now uses, so each one needs repointing.

The fix is a mechanical migration with no redesign. Imports move to `app.util2.PermissionUtils`, `app.comment.DialogHelper` and `service.AdClickTypes`. I don't wrap them in local adapters, because the other call sites in the project are probably being moved the same way, and a shim here would keep two routes to one helper. I keep the existing `hasPermission` check and its `true` branch exactly as they are; this is a rename, not a logic change. The launcher call becomes `from(activity).setVideoView(videoView).setThumb(tag)`. The tag was passed as a thumbnail marker before, so `setThumb` should be the counterpart, but I still need to confirm it takes the same type. For splash, I call `setLinkData` and `setPushData` inside the existing `apply`, probably because the splash activity now exposes setters rather than writable Kotlin properties.

The URL constants need the most care. `PRIVACY_ONE_URL` has to match the user instructions and `PRIVACY_TWO_URL` the privacy policy. A swap would still compile but send users to the wrong page, so I'll check the values in `AdClickTypes` before relying on the names. Both methods guard on `TextUtils.isEmpty(adInfo.click)`. If either new constant is empty or resolved at runtime, navigation would quietly stop, so that guard matters. The splash setters should accept null, since both `linkData` and `push` are nullable here.

A test should check that each router entry still builds the same ARouter path: the app-webview versus system-webview activity chosen by `AppConfig.useAppWebView()`. It should also check that the click URL equals the expected constant for each page. Where practical, it should confirm that `setLinkToSplash` and `setPushToSplash` deliver the payload, null included, to a live splash activity. Finally, it should confirm they do nothing when none is on the stack.